The reward list screen's data binding cannot keep the list adapter it is given. The shared binding base declares its adapter slot as an `ItemAdapter`, but the screen supplies a `MultiTypeAdapter`. The shared slot should accept and hold that adapter so the reward list binds correctly.

Today `ContentBindingBase` declares `public ItemAdapter mAdapter` next to `mListener` and the view fields. `RewardBinding` extends it, and its `setVariable` for variable id 1 casts the incoming object to `MultiTypeAdapter`. I want that branch to assign straight into the inherited `mAdapter`, just as id 6 goes into `mViewModel` and `setListener` into `mListener`. A `MultiTypeAdapter` probably cannot be stored in an `ItemAdapter` field, so the base type has to change. I could keep a separate `adapter` field in the subclass, but then the base's `mAdapter` stays null for anyone reading it through the base type. Casting to `ItemAdapter` would only move the failure to runtime.

So I retype the field to `MultiTypeAdapter` and swap the `adapter.ItemAdapter` import for the multitype one. Any other subclass or caller that still reads `mAdapter` as an `ItemAdapter` needs a look. A test should pin down a few things: `setVariable(1, adapter)` returns true, leaves that same instance in `mAdapter`, and sets dirty bit 256.